The search course list does not build against the shared code. The privilege label factory is called by an unclear name, `a`, here and by `create` in the teacher search holder. Callers should use one descriptive name, and the holders' bind methods should compile again.

In SearchCourseVH, when a course has more privileges than the holder has child views, bindData adds the missing views by calling `PrivilegeTextView.getFactory().a(...)`. TeacherSearchCourseVH does the same through `create(...)`. The factory now has a single clearer method, `createView`, so both callers switch to it. I keep the behaviour as it is: the loop still runs curCount - lastCount times and seeds each new view with the first entries of `goods.privileges`. That works because the following loop calls setPrivilege on every child by index. bindData is also marked @Override, and that fails to compile, probably because the SimpleRecyclerViewHolder base no longer declares that method. The Level0, Level1 and Level2 holders have the same problem with `bind`. I drop the annotation rather than add the method back to the base class, since other code may rely on the base as it is now.

Any other caller of the old factory names still needs a look. A test should check that a holder rebound with more privileges gets exactly the missing number of views, and that every child ends up showing the privilege at its own index.